In the FAQ item binding, the `ques` and `ans` fields are just copies of `questionText` and `answerText`. `bind()` looks up `drop`, `ques` and `ans`, then passes the `ques`/`ans` views into all four text fields. This means `questionText` and `answerText` are never bound to their own views. Each of the four text fields should hold the view with its own id. Binding should also fail clearly when any of those views is missing.

Right now `FaqItemBinding` has a four-argument constructor that takes `ivArrow`, `root`, `question` and `answer`. It assigns `question` to both `questionText` and `ques`, and `answer` to both `answerText` and `ans`. `bind()` only looks up `R.id.ques` and `R.id.ans` (plus `drop`) and feeds those into that constructor. So code that touches `questionText` or `answerText` is really writing to the `ques`/`ans` views, and the views with ids `questionText` and `answerText` are never bound at all. The fix is to give `ques` and `ans` their own constructor parameters. Then `bind()` looks up `R.id.questionText` and `R.id.answerText` the same way it looks up the others, with a null check that breaks to `missingId`. That follows the pattern the other lookups already use, rather than keeping the aliasing. `rootLayout` and `drop` still alias `root` and `ivArrow`, and I leave those alone.

The constructor is public, so any direct callers of the old four-argument form need a look and probably need updating. The layout must actually declare all four ids, or `bind` will now throw a missing-view error. A test should inflate the layout and check that `questionText`, `answerText`, `ques` and `ans` are four distinct views, each matching its id. It should also check that a missing id reports that id's resource name.